When an activity built on AbsBaseActivity is destroyed while its progress dialog is still showing, the dialog is never dismissed, because the teardown path returns early once the activity is finishing. This probably leaks the dialog's window. Destruction should always close a visible progress dialog.

Right now onDestroy calls dismissProgressDialog, but that method returns immediately whenever isFinishing() is true. During onDestroy the activity is usually finishing, so the call does nothing and a dialog left showing stays attached to a window that is going away. The early return in dismissProgressDialog probably exists so callers that arrive late, such as a network callback after the activity has started finishing, don't touch a dying window. I don't want to weaken that guard for those callers.

So rather than changing dismissProgressDialog, I have onDestroy dismiss the dialog directly, only when progressDialog is non-null and isShowing(). That also covers the case where no dialog was ever created. I update the comment in dismissProgressDialog so it says onDestroy handles its own dismissal. A test should destroy a finishing activity with the dialog showing and check that the dialog is no longer showing. It should also check that dismissProgressDialog still does nothing on a finishing activity.